The drawer's Categories row builds its own GridView icon, and the shared UI code has its own version of the same icon. The two can drift apart. The drawer should show exactly the icon the shared UI code builds and caches, so there is one definition of it.

Right now gridViewIcon() lazily builds an "Outlined.GridView" vector and caches it in a private field. The vector is four 8×8 squares at (3,3), (3,13), (13,3) and (13,13), each with a 4×4 hole. The old doc comment says it copies what UiUtils.kt builds, because UiUtils.kt didn't exist yet. Now UiUtils.kt is in the build, and the Java UiUtils.getGridViewIcon() forwards to UiUtilsKt.getGridViewIcon() instead of back to DrawerTabIcons. That means this copy is a duplicate.

I'll remove the local builder and cache field and make gridViewIcon() delegate to app.calc.getGridViewIcon(). I won't keep a second cache here, because UiUtils.kt already caches the icon, so repeated calls should return the same instance. I have to be careful not to create a cycle: the Java forward must no longer call DrawerTabIcons, or the call recurses. A test should check that gridViewIcon() returns the same object on repeated calls, that its name is "Outlined.GridView", and that its size is 24dp.